The search screen's keyboard row and the results grid each play a collapse animation when the user presses Down with results present. They use a second animator class, while an equivalent CollapseAnimator already exists. Both grids should use that single collapse animation so there is one behaviour to maintain.

Right now KeyboardHorizontalGridView uses CollapseAnimator2 when Down is pressed and the search adapter has results. It plays for 500 ms and returns false so another handler can take the key. ShareVerticalGridView does the same thing. CollapseAnimator already animates scaleY from 1 to 0 and the height from its current value down to 0, through a ViewSizeHolder. It also stores the pre-collapse height in the view's tag, replacing any earlier tag. Having two animator classes for one visual effect invites drift, so I am switching both grids to CollapseAnimator and tidying that class.

The tag overwrite is the edge case to watch. Anything that expands the view later probably reads that tag back, and any other tag on these grids would be lost, so that needs a look. Whether CollapseAnimator2 can then be deleted depends on other callers, which I still have to check. A test should pin down that on Down with a non-empty adapter the grid ends at height 0 and scaleY 0, the tag holds the old height, and the key returns false. With a null or empty adapter, nothing should animate.